The 800×480 logical screen size is written out as bare numbers in several places: the off-screen buffer, clip rectangles, touch-coordinate mapping and the cloud wrap-around. These copies can drift apart. The logical resolution should be defined once and shared, so that changing it later means editing only one value.

Right now AbstractSurfaceView allocates its off-screen buffer as a fixed 800×480 ARGB_8888 bitmap, and run() stretches it to the surface. MainView repeats the same numbers in several places: the clipRect calls for the transition animations, the ww >= 800 end check, and the mapping of touch coordinates from surface pixels to logical ones. StartScreen wraps its clouds back to x = 800. Every one of these has to agree with the buffer size. A mismatch would, for example, scale touches against a different size than the one drawn.

I'll take the width and height from GameParameters.KF_W and KF_H in every place, starting with the buffer creation, since all the other values depend on the buffer. Values derived from the width, such as the 20 strips of 40 pixels in the venetian transition, still assume 800 and probably need a look later. For testing, the buffer should still come out 800×480, and a touch at x 640 on a 1280-wide surface should still map to 400.